The voice and video call services each carry their own copy of the same plumbing: listening for the app's phone-state broadcast so a phone call taken mid-call mutes it until the phone call ends, posting and cancelling the call and low-credit notifications that lead back to the call screen, the not-sticky start behaviour, and small JSON helpers for socket messages. The copies already differ in naming and can drift further. I want one shared implementation of this behaviour. Each service should keep its own notification IDs and its own way of muting.

Right now DICallServiceVideo extends Service directly and does several jobs beyond the video call itself. In onCreate it registers a BroadcastReceiver for "service.to.activity.transfer", using RECEIVER_NOT_EXPORTED on Tiramisu and later. The receiver sets mHeldByPhoneCall to whether the extra "message" equals "received" and calls applyMicrophoneState. onDestroy unregisters that receiver. onStartCommand returns START_NOT_STICKY. The service also builds its notifications itself, on the "diCallServiceChannel" channel, using a PendingIntent to CallActivity with FLAG_ACTIVITY_SINGLE_TOP. It uses ID 14 for the ongoing call and 15 for recharge. It also owns the private json and put helpers. DICallService has near-identical code, with IDs 12 and 13 and a clearNotifications method where the video service has clearAllNotification.

That duplication is the whole problem. Nothing is broken in behaviour yet. But any fix to the receiver, the notification builder or the JSON helpers has to be made twice, and the naming has already split. I'll pull all of it into a package-private abstract DICallServiceBase that extends Service. Both services will then extend it.

Composition is the other obvious shape, a helper object each service owns. I'm not choosing it, because the receiver's lifetime is tied to onCreate and onDestroy, and the notification code needs the Service as its Context. A base class can simply override those lifecycle methods. The one thing that genuinely varies is how muting is applied: the video service enables or disables mLocalAudioTrack, and the voice service does its own thing. So applyMicrophoneState becomes an abstract package-private method. The video version drops private and gains @Override. mHeldByPhoneCall moves to the base as a package-private field so the override can still read it.

The notification IDs also vary. The system instantiates services through a no-arg constructor, so each subclass gets a public no-arg constructor that passes its IDs up: super(14, 15) here and super(12, 13) for voice. That keeps the existing numbers, so notifications from the two services can't collide. The base exposes postCallNotification and postRechargeNotification, along with notifyDataResume, removeRechargeNotification and clearAllNotification. notifyDataStop in the video service will call postCallNotification, and the low-balance path will call postRechargeNotification. The video service's own notifyDataResume and clearAllNotification go away because the base provides them with the same names, so callers should keep compiling. In DICallService, onDestroy switches from clearNotifications to clearAllNotification. The json and put helpers probably belong in the base next to the rest, and the video service's uses of them must still resolve.

There are edge cases to watch. The video service's onDestroy no longer unregisters the receiver itself, so it must still reach super.onDestroy(); I need to confirm that its tail does, or the receiver leaks. The broadcast can arrive before any local audio track exists, and the existing null check on mLocalAudioTrack in applyMicrophoneState already covers that. The base's receiver calls an abstract method, but registration happens in onCreate, after construction, so the subclass is fully initialised by then. Imports that become unused in the video service have to go: Notification, NotificationManager, PendingIntent, BroadcastReceiver, IntentFilter, Build and NotificationCompat. Whether R and CallActivity are still used elsewhere in the file needs a check.

For tests, I want to pin down four behaviours. A "received" broadcast mutes each service and any other message unmutes it, respecting mMicrophoneOn. Each service posts and cancels under its own pair of IDs. notifyDataResume cancels only the call notification, and clearAllNotification cancels both. onStartCommand still returns START_NOT_STICKY, and destroying a service unregisters the receiver.